When the chosen output folder is the same as the input folder in the CSV-to-CSV conversions, each output file gets the same path as its input. The output is opened, which wipes its contents, before the input is read, so the user's source data is silently destroyed. When input and output resolve to the same file, the conversion should skip that file, leave the input untouched and report that the file is the same as the input. The shift conversion also needs to stop its file loop when the user cancels.

In CSVCsvToCsv1Action the batch loop builds each save file as a File under saveFolderFile with the input's name. It then calls convertFile, which opens a FileOutputStream on the save file first and only afterwards reads the CSV, as the existing comment says. If the folders match, opening the stream truncates the input, so the data is gone before any line is read. CSVCsvToCsv0Action opens its reader and PrintStream together in one try-with-resources, which has the same problem. Another converter that opens a FileOutputStream on outputFolderCurrent has it too.

I will compare getCanonicalFile() of the input and the output before any stream is opened. When they match, I report at level 4 that the file is the same as the input and skip it. Comparing absolute paths or names would miss relative paths and "." segments, and canonical paths catch those. Checking only that the folders are equal would be weaker than a per-file check, because every caller builds its own output path. getCanonicalFile throws IOException. In CSVCsvToCsv1Action the outer try of convertFile already handles it. In CSVCsvToCsv0Action I wrap the check in its own try and report a save error. While I am in the CSVCsvToCsv1Action loop, I add a measureCanceled break at the top of each iteration so a cancel stops further files.

The test writes a.csv with two rows into a temp folder. It builds CSVCsvToCsv1Action with a mediator from ActionTestUtil and injects a dialog with a comma separator, column index, shift value "1.0" and the comment checkbox. It then calls the private convertFile reflectively with the input File as input and, as output, a separate File for the same path in the temp root. It asserts that the file still holds exactly the original two lines, so the input survives unshifted.